During scale calibration, if a command fails to reach the scale (for example, because the Bluetooth link drops), the error is only printed. The calibration carries on as if the write had succeeded, so the user keeps following prompts and confirming dialogs while nothing actually happens on the scale. The result looks like a calibration but is not one.

When a command cannot be sent, the calibration should stop at once. The progress dialog should close, the calibration controls should be hidden, and the user should see the existing "connection failed" message, both as a toast and in the step text.

Today both WriteCommand overloads catch IOException, print the stack trace and return. The caller cannot tell that anything went wrong. The step sequence runs 0, 1, 2, 10, 3, 4, 10, 5, 10, 6. After a failed write, the thread or handler moves to the next step as normal. The dialog for the next stage still appears, and the user is asked to put weights on a scale that never received the command.

I want a failed write to end the sequence through the same step machinery that already drives the handler. In the catch blocks of both overloads I clear flag_thread, set step to 11 and send a message to the handler. Step 11 becomes a terminal state. Its handler case dismisses pro_dia, shows a toast with str_connectfailed, hides layout_1 and layout_2, and puts the same text into str_calstep. I could make WriteCommand return a boolean and check it everywhere, but every caller would then need its own failure branch. Routing the failure through the handler keeps that in one place and probably matches how the other calibration screen reports the same failure.

The catch is that some callers keep going after writing. In the handler, after WriteCommand("w"), the code builds an information dialog. In the click handler's case 2, after WriteCommand("z"), it fills str_mess and moves on. Either of these can overwrite step or show a dialog on top of the failure. So right after those writes I check for step 11 and break out. The sends inside the calibration thread's own cases still need a look. If one of them assigns the next step after writing, it could replace 11 before the handler reads it, because the handler reads step only when the message arrives. The class comment and the WriteCommand comment should describe step 11 and say that an IOException now ends the sequence.

A test should make the output stream throw. It should then check that flag_thread is false, that no further information dialog appears, that the progress dialog is dismissed, that both layouts are gone, and that str_calstep shows the connection-failed text. It should do this once for a failing "z" sent from the dialog confirmation and once for a failing "w" at the end of the run.